In the presenters, the request-sending code uses local names that hide what they hold. The model is held in a one-letter `m`, its cast implementation gets a misleading name such as `BindModel`, and the view passed to `AppContextHolder.subscribe` is called `value`. One comment in ListPresenter also refers to an opaque `h.a` instead of the null check it actually calls. The names and that comment should make the code readable without changing behaviour.

In ListPresenter, the request method reads `getModel()` into `m`. If it is non-null, it casts it to `ArticleListModelImpl` under the name `BindModel`, builds the `list` observable, and passes `getView()` as `value` into `AppContextHolder.subscribe` together with the callbacks and the trailing 12. The names say nothing: `BindModel` is not a model binding, and `value` is really the view. Elsewhere the attachView comment says nulls are reported "through h.a", while the code right under it calls `Intrinsics.checkNotNullParameter`. That comment should name the real call. I am renaming to `model`, `impl` and `view`, and I keep each expression, argument order, flag and constant exactly as they are. The null-model skip, the 1-then-0 callback flags and the 12 all stay the same.

The same pattern repeats in LogPresenter, MsgPresenter, LogoutPresenter, OpenVipPresenter, ModifySignPresenter and ModifyGenderPresenter. Those get the same model/impl/view names, so every presenter reads alike, and the other presenters probably need a look too. The cast result is never used after it is made, but I leave the cast in place so this stays a pure rename. Because nothing changes at runtime, existing tests should pass untouched. A useful check is that `subscribe` still receives the view from `getView()` and the same arguments as before.